Two comments in DataBinderMapperImpl refer to a method as "b", but no method is called that. One is the note on the layoutIds index rules and the other is the doc on the multi-root binder lookup. Readers can't tell which code they mean. Both comments should name the real single-root binding method.

The static block that fills layoutIds carries a comment saying each index from 1 to 43 must match a case label "in b". The javadoc on the multi-root override calls itself the "counterpart of b". The method these comments mean is the single-root lookup, getDataBinder, and that method holds the case labels keyed by those indices. The bare "b" is unclear and points at nothing a reader can search for. So the rule that a new layout takes index 44 and a matching case is harder to follow than it should be.

I'm only renaming the reference in both comments to getDataBinder. I'm not touching the method or the mapping. The rest of the text stays as it is, including the note that 0 means unregistered and the null-return description. No code behaviour changes, so there is nothing for a test to pin down. I should still check for other stray references to "b" in this file while I'm here.